In the sale request history list adapter, the bind method keeps the current row's SaleRequestHistory in a local variable called `obj`. That name says nothing about what it holds. The method is long and covers the future-sale styling, the CHR quantity rows, and the rating and feedback handling, so a reader has to look back to find out what `obj` is. I want the variable to carry a descriptive name so the bind logic reads clearly. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the sales request screens.

In `onBindViewHolder`, the adapter fetches `saleRequestHistoryList.get(position)` into a local called `obj`. Everything after that reads from it. `getFutureSale() == 1` picks the gradient background and tag icon. `isChrEnabled()` controls the combined requested-quantity and moisture-loss rows, which are filled from `getRequestedQty()` and `getMoistureQty()`. `getRatingVisibility()` and `getRating()` choose between the give-rating prompt and the existing rating. The same object is also passed to the feedback lambda and to `setupClickListener`. The code works. The problem is that `obj` tells a reader nothing, and in a method this long that cost keeps adding up.

I'm renaming it to `saleRequest`. The adapter's domain is sale requests and the element type is `SaleRequestHistory`, so that name reads naturally at every use, for example `saleRequest.isChrEnabled()` and `onFeedback.onClicked(saleRequest)`. I considered `saleRequestHistory` to match the type exactly. It is longer, and it sits awkwardly beside the list field `saleRequestHistoryList`. I also considered `item`, which is barely better than `obj`. The sibling fragment and the counter-offer activity are getting the same kind of cleanup in this pass, where vague names like `str`, `str2` and `s1` become names tied to what they hold, such as `sortbyLabel` and `priceFormatLabel`. This change keeps the adapter consistent with those.

The scope is deliberately narrow. Some lines further down, such as the content-description on `quantitySoldValue`, still call `saleRequestHistoryList.get(position)` directly. Switching those to the local would be a reasonable follow-up. It is still a separate kind of change, because it alters which expression is evaluated, so I'll leave it for now to keep this a pure rename. I'm also not touching `setLables` or the label fallbacks.

The one place where a rename could matter is the lambda. The give-rating click listener captures the local and calls `onFeedback.onClicked` with it. Java only lets a lambda capture a variable that is effectively final. `obj` is assigned once, so `saleRequest` will be too, and the capture stays legal. The listener still reads `this.onFeedback` when the tap happens, so a null listener still does nothing. I have to rename every occurrence in the method: both conditions, both quantity getters, the rating checks, the lambda body and the `setupClickListener` argument. Any use I miss will fail to compile rather than quietly pick up a different variable, unless some other `obj` is in scope. I'll search the method to confirm there is none. Nothing outside the method refers to this local, so no other file needs to change because of it.

The recycling comments explain why both branches of the future-sale and CHR checks set visibility and background explicitly. None of that logic changes, and the comments stay accurate.

Tests need nothing new in principle, because behaviour is identical. If there are existing bind tests, or I write a quick one, they should cover four things. A future-sale item gets the gradient and a visible tag icon, and a recycled non-future item loses both. The CHR rows are visible with the right quantities when enabled and gone when disabled. A null rating shows the give-rating prompt, and tapping it delivers the same history item to `onFeedback`. A non-null rating shows the rating view. Above all, the project has to compile cleanly.